In the database helper, getfirstThoughtEntry and getfirstLifestyleEntry hold their result in a local variable called diary_mnth_year. That name looks copied from the diary version of the method. Anyone reading or changing these methods could think they touch the diary table when they actually read the thought and lifestyle tables. I want each method's local named after the table it reads, so the code is easier to follow. Behaviour must not change.

Each of the two methods runs a query for the first row of its table: TB_THOUGHT ordered by thought_id ascending, or TB_LIFESTYLE ordered by lifestyle_id ascending, limited to one row. If the cursor moves to a first row, the method reads the thought_mnth_year or lifestyle_mnth_year column into a local string that starts as "". It then closes the cursor and returns that string. The local is named diary_mnth_year in both, which is misleading because neither method touches diary data. I'll rename it to thought_mnth_year and lifestyle_mnth_year, matching the column each method reads. The names are locals, so the rename cannot affect callers or the schema.

Each method also builds an MPD_Prop inside the if block and never uses it. Removing it or closing the database handle would be a separate cleanup, so I'm leaving both alone to keep this change a pure rename. The behaviour stays exactly the same, including returning "" when the table is empty. A test should check that on an empty table each method returns "". With two inserted rows, it should return the month-year of the row with the lowest id.